Robolectric UI tests that run after one another in the same process interfere with each other. A loading box opened by an earlier test stays remembered after that test's window is gone, so later tests, including new test classes in other packages, can start in a stale state. Each test should start with no loading box remembered, and the toast-reading helper should be usable from other test classes.

CustomProgressDialog keeps its current dialog in a static field named "dialog". Robolectric reuses static state between tests, so a dialog left there by one test still refers to that test's window after the activity is torn down. The next test that tries to show or dismiss a loading box probably works against that dead window instead of a fresh one. I would rather not change the production widget just to help the tests. Resetting the field through reflection keeps the fix inside test code. I put it in a public static noLoading() method on MemberFragmentTest and call it from a @Before method, so every test there starts with the field set to null.

Other test classes need the same reset and the same helpers. DataFragmentTest, in the membership package, calls MemberFragmentTest.noLoading() from its own @Before. MemberDetailActivityTest is imported there as well. For calls from another package both methods have to be public, so toast() also changes from package-private to public. It still reads the text from R.id.tv_toast in the latest toast. A test should show that a class running after another leaves no loading-box state behind.